Version.MAX is pinned to V224, even though later constants such as V250 are declared and resolve through fromInternal. Those versions fall above MAX and CURRENT, so the bounds are wrong. MAX and CURRENT should be the newest declared version, so that every constant lies between MIN and MAX.

Right now MAX is set to V224 and CURRENT aliases MAX. The comment on MAX openly says that constants after V224 exist and resolve through fromInternal but sit above MAX and CURRENT. The test enforces that oddity with assertTrue(Version.V250.isGreaterThan(Version.MAX)). Any caller that clamps or checks a range against MIN..MAX probably rejects V250 even though it is a real, declared version. The fix is to point MAX at the greatest declared constant, V250, and reword the comment to say that invariant. CURRENT stays defined as MAX, so it follows automatically. COMPILER_RELEASE and POST_RELEASE don't change.

The test should stop asserting that V250 lies above MAX and should assert that MAX and CURRENT are both V250. It should also check inside the existing loop over values() that every version isBetween(MIN, MAX). That guards the invariant if someone later adds a constant without moving MAX. Code that relies on MAX being V224 still needs a look.